The view-binding class for the all-news-channel screen stores its clicked views in fields named only by hex numbers, such as view7f0a0758 and view7f0a0210. Someone reading or debugging the binding cannot tell which field holds the edit button and which holds the back button without checking every assignment. The fields should have names that say which view each one holds. Behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup, so the naming should match across them.

Right now AllNewsChannelActivity_ViewBinding keeps two View fields. view7f0a0758 is set to the tv_edit view, whose debounced listener calls onEdit. view7f0a0210 is set to the iv_back view, whose listener calls onFinish. In unbind, each field's click listener is set to null and then the field itself is set to null, so the views stop holding the activity. Those fields exist only for that cleanup. Their names are opaque numbers, so the unbind block can't be checked against the bind block at a glance. I'll rename them to viewEdit and viewBack. That matches the viewBack and viewWifiPlay style I'm also using in SettingsActivity_ViewBinding and SportFragment_ViewBinding.

I'm leaving the view IDs, the lookup strings, the listener bodies and the order of unbind alone. This is purely a rename of two private fields. I'm also not folding the fields into locals or dropping them: unbind needs a handle to each view to clear its listener. Both fields are private, so nothing outside the class should reference them, but I'll search the project for the old names to be sure. Every use has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise it won't compile. There's no new behaviour to test. A check that unbind clears the click listeners on tv_edit and iv_back and nulls mTvEdit and mRvAllChannel would confirm the rename didn't leave anything uncleared.